The playlist screen has several problems. The analytics events for switching between the new-course and completed/retake views are swapped: choosing completed courses logs "Playlist_New", and choosing new courses logs "Playlist_Completed", and only on some paths. Some failed loads leave the user with no error at all. The error dialog can be requested after the screen has left, which risks a crash. Course cache updates also stop arriving after a pause even when the screen is still visible. All four should behave correctly.

In the tab-switching code, the first branch sets the indicators for the retake/completed view but fires "Playlist_New". The else branch shows the new-course indicator and fires "Playlist_Completed", but only inside an inner block, so some paths log nothing. I swap the two names. In the else branch I move the tracking call out of the inner block so it fires once on every path. That makes the counts match what the user actually picked.

In the loading code, the inner condition already calls showError() when it fails, but the outer condition has no else. When it is false, the progress dialog stays up and nothing is reported. I add an else that calls showError(). showError() launches on Dispatchers.Main and then calls displayDialog, and by the time that coroutine runs the fragment may already be detached. I keep dismissProgressDialog() unconditional and only show the dialog when isAdded is true. That avoids touching a detached fragment without leaving a stale progress dialog behind.

The COURSES cache listener is registered in onStart, as the existing comment says, but it is unregistered in onPause. A pause without a stop, such as a system dialog over the screen or multi-window, removes the listener. On resume it never comes back, because onStart does not run again. I move the unregistration to a new onStop override so registration and removal are paired, and leave onPause calling only super. Tests should check each event name against the selected view, check that the error path shows the dialog when the outer condition fails, check that a detached fragment does not crash, and check that listener updates still arrive after a pause and resume.